The app-start check prints nothing for a tab whose list cannot be found. It skips that tab quietly and looks like an empty list. A missing list should make the run fail visibly, so the listing output can be trusted.

Today the loop that prints each tab's rows guards on list != null. If list(main) finds none of best_list, new_list, search_list or playlist_list in the shown fragment, the tab header prints and then nothing follows. That output cannot be told apart from a tab with zero entries. The javadoc on list() also promises "or null", which invites the guard. I am dropping the null check from the loop condition and the "or null" from the comment. A missing list then surfaces as an error at list.getCount() instead of passing silently.

I still need to look at how list() ends after its loop over the ids. If it can still return null, that end should throw instead, with a clear message. Otherwise the failure shows up as a bare NullPointerException and the new javadoc would be wrong. A test should pin down that every tab yields a non-null list, and that rows still print with the right thumbnail markers.